The course detail screen, along with several other activities, refers to its view IDs through R.ViewIds instead of the usual R.id class. ButterKnife bindings and RecycleHolder lookups both depend on these references. The resource class the build generates probably exposes IDs under R.id, so these references will probably fail to compile or point at the wrong place. The course detail activity and the other affected screens should resolve every view, both the bound fields and the per-row views in their lists, through the standard R.id identifiers, so the app builds and the screens bind as before.

Right now ActivityCourseDetail binds iv_back, more and list_content with @BindView(R.ViewIds.…). Inside the RecyclerAdapter convert callback for stu_audio_detail rows, it fetches stu_img, iv_zan, iv_pl, iv_sc, tv_title, tv_num_zan, tv_num_pl and tv_num_sc through holder.getView(R.ViewIds.…). The layout reference already uses R.layout.stu_audio_detail, so only the ID lookups go through this odd ViewIds namespace. Why it was named that way is unclear. The generated resource IDs probably live in R.id, and that is where every reference should point.

The fix is a straight rename of each R.ViewIds.x to R.id.x, keeping the same ID names. I am not adding an alias class or a static import shim for ViewIds. That would keep the nonstandard name alive and hide the problem, whereas R.id is what ButterKnife and the Android tooling expect. The same substitution applies in StuLvDetailActivity, MedalActivity and TestQuestionManagerActivity. The last two import R.ViewIds directly and use bare ViewIds.x, so those imports go away. In TestQuestionManagerActivity the switch cases and @OnClick values also become R.id constants. Whether R.id values work as switch case labels depends on the module being an application module, where they are final, and that still needs a check. Those files also move SPUtils from helper to utils, which is a related import fix elsewhere. This file has no ViewIds import to drop.

Nothing else in this activity's behaviour changes. The convert logic, the encoding comment and the adapter wiring stay as they are. The real check is that the project compiles. After that, a quick run of the course detail screen should confirm that the header views bind and that each row's icons and counts render, which would show that the IDs resolve to the views in stu_audio_detail.